Each CORBA stub class in the accessibility bindings lazily creates its own default ORB to stringify and resolve references during Java serialization. A process that serializes several kinds of stub therefore ends up initializing several ORBs. All stub classes should share a single ORB for serialization, so it is created at most once per process and every stub resolves references consistently.

Right now _RegistryStub and its siblings (_EventListenerStub, _ApplicationStub, _CommandListenerStub, _ActionStub, _ImageStub, _ContentStreamStub and probably others) each carry a private static _sharedOrb field. Each also has a synchronized _sharedOrb() accessor that calls ORB.init((String[]) null, null) on first use. readObject uses that ORB for string_to_object and adopts the resolved delegate. writeObject uses it for object_to_string followed by writeUTF. The per-class caching avoids an ORB per call, but there is still one ORB per stub class, and the same accessor is duplicated across every stub. I want one holder in the Bonobo package, org.ALMEVIK.Bonobo.StubOrb.get(), that does the lazy, synchronized init once. I'll point every stub at it rather than keep per-class copies or have each call ORB.init directly.

In this file the code edits are swapping the two call sites and deleting the static field and its accessor. I'll also reword the readObject comment to say "shared stub ORB". The ClassCastException note on the ObjectImpl cast still holds, since that behaviour doesn't change. Where a stub imported ORB only for the removed field, like _ApplicationStub, the import has to go. A test should serialize and deserialize two different stub types and check that they round-trip and that StubOrb.get() returns the same instance on repeated and concurrent calls.